The request builder that paging code, request configs and tests construct is still referred to by an unclear, cryptic name, so call sites are hard to read and search. Every place that builds a request, including the page-by-page list reader, should use the readable builder type.

The paging reader's toStream loop creates a fresh hg.c_2 on each iteration. It hands it to dc.fc.c with key.path, copies the request's parameters onto url.parameters, then appends offset and the limit. The type name says nothing about its role. The same builder is cast or constructed in the paging source, the request configs, the request blocks, LoadStateCollector and the tests. The readable type is net.jalvovia.request.RequestBuilder, so I switch the constructor call here and add the import. I avoid a local alias because that would leave the cryptic name alive in this file while everyone else moves.

The loop's behaviour should stay the same. Offsets, page size and the stop-on-empty-page condition are left alone. Only the type changes, so dc.fc.c and the client's execute probably need to accept RequestBuilder, and that is worth a quick check. The existing NetTest and DbTest cases, already switched over, should still pass. They pin down that paging and path segments with spaces reach the server unchanged.